The French fancy-style keyboard tables (styles 19 and 20 here, plus the other fancy, russify and manga French tables) are all declared private. No code outside their own file can reach them, so whatever picks a layout for a chosen style and case cannot offer these French variants. Each table also shows up as an unused declaration. These layouts should be reachable from the rest of the package so the French keyboard can actually show them for the selected style and shift state. The key contents and accent order must stay exactly as they are.

Right now fancyStyle19LowerFrench, fancyStyle19UpperFrench, fancyStyle20LowerFrench and fancyStyle20UpperFrench are private top-level hashMapOf tables from Key to KeyType. fancyStyle19NumbersPuncFrench is a private alias of standardNumbersPuncFrench. Because they are private, only code in this file can name them, and nothing here does. So the tables are defined and then ignored. The same pattern repeats across the sibling French files: styles 11 to 18, russify, and mangaNumbersPuncFrench. The cause is the visibility modifier alone, not the data.

The smallest fix is to drop private so these vals take Kotlin's default visibility, as standardNumbersPuncFrench probably already has, since several files reference it. I could instead mark them internal, or keep them private and expose one accessor per file that returns the right map for a style and case. But the code that picks layouts probably wants to refer to each table by name the same way for every style. Per-file accessors would add a function for each style without adding anything. Changing visibility leaves the data, comments and key order untouched, and I apply it the same way in every French style file. The other files change alongside this one, and one of them also needs its KeyType calls with named arguments (accents, punc) to keep compiling, which I handle there.

Making the tables visible has a cost. The NumbersPunc names other than mangaNumbersPuncFrench are not copies; each is the same mutable HashMap as standardNumbersPuncFrench. Once any caller in the package can reach them, a put or remove through, for example, fancyStyle19NumbersPuncFrench changes the standard layer and every other style that aliases it. The comments already warn about this, and I leave that behaviour as it is. Since hashMapOf keeps no order, callers must not rely on iteration order to place keys. The code that uses these tables still needs a look to confirm it positions keys by Key and not by map order.

A test should check that each newly reachable name resolves. It should check that the lower and upper tables for styles 19 and 20 have the same key set, and that their e variants come in the same order (acute, grave, circumflex, diaeresis, ogonek, dot, macron) so accent indices line up across styles. It should also check that fancyStyle19NumbersPuncFrench is the same instance as standardNumbersPuncFrench.